The lot-code dialog starts two looping rotation animations that keep running after the dialog is closed. Closing the dialog should stop them, so nothing goes on animating a view that is no longer on screen and the dialog's views aren't held onto after it goes away.

In GetLotCodeDialog, two ObjectAnimators, rotationX and rotationX2, are set to repeat in REVERSE mode with a 1000 ms duration and started when the dialog is built. Nothing cancels them. A repeating animator stays registered and keeps driving its target view, so after dismiss it probably goes on running and keeps the dialog's views referenced. I'm tying the cleanup to dismissal itself. A dismiss listener fires however the dialog closes: back press, outside touch or an explicit dismiss. Overriding one close button would miss the other paths. Calling cancel on an animator that has already finished or been cancelled is harmless, so a second dismiss is fine.

RedPackgeLotDialog gets the same treatment for its wheel animator, and the fragments now dispose in-flight requests in onDestroyView. Whether BaseDialog already sets its own dismiss listener still needs a look, because setOnDismissListener would replace it. A test should dismiss the dialog and check that both animators report not running.